The picture a saved call sends is not always the one the user picked in the gallery. Setting records the last position the gallery asked an item id for. The gallery asks ids for other positions too, for example during a long press on a neighbouring picture. So a scheduled call can arrive with the wrong picture. The picture the alarm carries should be the gallery's selected item at the moment the call is saved.

Right now the adapter's getItemId stores each requested position in tof as a side effect, and ok() puts tof into the bundle as is. The gallery calls getItemId for positions other than the selected one, probably while it handles touches and long presses. So tof ends up holding whatever it last asked about, not the selection. I could try to guess which getItemId calls matter, or stop the long press reaching the adapter. But the reliable fix is for ok() to read getSelectedItemPosition() from gallery1 just before it puts tof into the bundle. I'll leave the side effect in getItemId alone and update its comment, since other code may still read tof.

The current test only calls setSelection(2), which also makes getItemId report 2, so it can't catch the bug. I'll make it select position 1 and idle the main looper. Then it sends a long press near the right edge of the gallery: an ACTION_DOWN, about a second of idling the looper, then an ACTION_UP. That touches the third picture and leaves the second one selected. The test then asserts that the alarm intent carries tof 1. This pins down that the sent picture follows the selection and not the last id the gallery looked up. The x coordinate assumes the gallery has a real width after the looper idles, which is worth checking if the test behaves oddly.